The request-code field on OrderListFragment is spelled `residRequestCode`, which misreads as "resid" rather than "Resi" (the ResiDialog it belongs to). Rename it so it matches the dialog's name, and update every reader of it. This is part of a naming cleanup across the order and report fragments.

For status 3, OrderStatusChangeRunnable does not write anything. It opens ResiDialog through the host activity's startActivityForResult using `fragment.residRequestCode`, which is 6681. The comment above it repeats the same spelling. The name hides its link to ResiDialog, so I am renaming the field to `resiRequestCode` in OrderListFragment and updating this runnable and its comment to match. The value stays 6681. Since the result goes to the host activity and not to the fragment, that activity probably checks the number 6681 or this field. I still need to find every reference to `residRequestCode`, including the activity's onActivityResult, or the build will break.

The field is package-private and mutable. I am keeping its visibility and type as they are, so the rename is the only change. Behaviour does not change. The check that matters is that choosing status 3 still opens ResiDialog with request code 6681 and the order id extra. No new test is strictly required, but a compile check across all uses confirms nothing is left pointing at the old name.